When a scanned room code points to a room that no longer exists, a backend that answers with an empty list of circles, instead of refusing the request, leaves the scan with no visible result. The user should get the same join error as when the room is refused.

In RoomHelper, the circle lookup and the wall lookup only print a JSONException or an ArrownockException. The listener is never told. An "ok" reply with an empty circles array probably fails when the code reads the first circle, so the QR flow never reaches onFailed. My plan is to have every such catch report a failure: onFailed(result) when the reply can't be parsed, and onFailed with an empty JSONObject when the request can't be sent. I prefer this to a special check for an empty array because it also covers any other malformed reply.

To test it, I'll use RoomCase's swap helper to stub circles/get.json with an ok status and an empty circles list. Then I'll run the existing aCodeOfAMissingRoomShowsTheJoinError body, which pins down that this response shows the same join error as a refused lookup.